Screens that open other activities for a result pass bare numbers as request codes. The statistics screen uses 500 for every chart it opens; elsewhere it is 100 for events, 200 for items, 300 for partners, 400 for favorite events, 600 for goals and 900 for settings. Nothing ties these numbers to the code that handles the results, so a typo or a clash between two screens fails silently and the result goes to the wrong handler. I want each request code defined once with a readable name and used everywhere. The values and behaviour must not change.

In the statistics fragment manager, the click handler switches on the selected entry. Case 0 opens a line chart, case 1 opens a bar chart and case 2 opens a pie chart after a gender check. Cases 3 to 7 each open ChartPieActivity with no extras, and the default case shows a toast. Every launch calls mainActivity.startActivityForResult with the literal 500. The same pattern repeats in other managers: 100 for the event list from the calendar and for single events from EventListActivityManager, 200 for items, 300 for partners, 400 for favorite events, 600 for goals and 900 for settings. Some of these calls carry comments that explain which handler the number belongs to.

The root problem is that each request code exists in two places, the call that starts the activity and the code that reads the result, and the only link between them is that someone typed the same number twice. The comments that say "400 here, unlike 100" are a sign that readers already need help keeping the numbers straight. I plan to give each code a name in the existing conf package, next to License, in a Constants class. The names are ACTIVITY_REQUEST_CHART, _EVENT, _ITEM, _PARTNER, _FAVORITE_EVENT, _GOALS and _SETTING. Each manager then imports that class and passes the named value.

I could add a private static field to each manager instead, and that would be a smaller change. But the whole point of a request code is that a different class, the one handling the result, has to match it. A per-file field would keep the two sides unlinked. A single shared holder lets both sides refer to the same symbol. An enum would also work, but startActivityForResult takes an int, and a result switch needs compile-time constant case labels. So the constants should be plain public static final int fields.

The important edge case is keeping the values the same. ACTIVITY_REQUEST_CHART has to stay 500, and likewise 100, 200, 300, 400, 600 and 900 for the others. Otherwise the result handling in MainActivity, and probably the resultOfActivity logic the settings comment mentions, would stop matching. I still need to check that handler and any onActivityResult in EventListActivity and switch them to the same constants. A handler left with literals would keep working for now but would miss the point of the change. Events use one code from two launchers, the calendar fragment and the event list manager. That is fine because they go to different result receivers, MainActivity and EventListActivity, so sharing ACTIVITY_REQUEST_EVENT keeps the current behaviour.

The comments that explain the numbers, such as "Request code 900 is handled by the Settings case" and "Started … with request code 300", will now sit next to a named constant. They can stay for now, since they are still accurate about the values. In the statistics manager itself, all eight launches, line, bars, pie and the five plain pie intents, should use ACTIVITY_REQUEST_CHART. That keeps them on one code, as they are today. The intents and extras they send do not change.

A test should check that each constant still equals its old literal, so that an accidental renumbering fails loudly. Ideally it should also show that starting a chart from the statistics screen delivers its result to the same MainActivity branch as before. The same goes for items, partners, favorite events, goals, settings and events. Checking that the result handlers refer to the constants rather than numbers would stop the two sides from drifting apart again.